A device's push token is only subscribed for pushes (v4 SaveSubscription) at the app's second start. The token made at the first start never gets subscribed then, so a fresh install receives no pushes until it is relaunched. The token should be subscribed during the same start that produces it.

Today the push library makes the device token when the process starts, and that starts the token service. The service stops itself at once, and its onDestroy in DirectFirebaseInstanceIdService ends the subscribing work it began, so the SaveSubscription request for a new token is dropped. Only at a later start, when the token already exists, does a subscription get saved. The test encodes this by launching the app twice before waiting for the saved subscription.

I want the subscribing to stop depending on the short life of that service, probably by handing it to something that lives as long as the app. Keeping the service alive until the request finishes would also work, but it ties network work to a service the system may stop, so I prefer the other way. I also need to check that a token arriving again later still leads to a new subscription. The test should launch the app once and wait for NetworkComponent to record the subscription for the device's token. The class comment for J02 needs the same correction.